The post navigation bar in the player shows each post's GIF preview as a still image instead of animating it. The player screen also needs to set the selected position and replace the list through the names it calls (setSelectedPosition, updateItems), which the adapter lacks today.

Right now onBindViewHolder hands post.gifSmsUrl to Glide with asBitmap, so only a single frame ever reaches the RoundedImageView. I want asGif here so the thumbnail plays, and I'll read the URL through readGifSmsUrl(), the accessor the tape details adapter now uses, so this adapter goes through the same path. The disk cache strategy and the un_transparent placeholder stay as they are. One risk: if a post's URL does not actually point at a GIF, asGif will probably fail to decode it and leave the placeholder showing, so I should check what the backend serves.

For the player screen, I'd rather not rename setCurrentPosition or setPosts, since other callers probably still use them. Thin delegates are enough: setSelectedPosition forwards to setCurrentPosition, and updateItems takes a RealmList<Post?> and forwards to setPosts, which stores the list and calls notifyDataSetChanged. A test should confirm that binding requests a GIF load of readGifSmsUrl(), and that each alias behaves exactly like the method it wraps.